The pay channel binder no longer compiles against the shared base classes and image helpers. BaseDataBindViewHolder now takes a type parameter, and loading a channel icon goes through the top-level image loader rather than an extension on the image view. Bring the binder in line so the pay channel dialog builds and still shows each channel's icon.

The binder refers to BaseDataBindViewHolder as a raw type in initHolder and in the cast inside onBindViewHolder. Now that the holder class is generic, Kotlin rejects that and wants a type argument. The binder never relies on the holder's type parameter and casts binding itself to LayoutPayChannelItemBinding, so a star projection is the honest choice. Pinning a concrete argument would claim more than the cast checks. The override's signature probably has to match however the base binder declares initHolder, and that still needs a look.

The non-current icon branch calls loadImageFromSource as an extension on ivPayChannelIcon. Other callers, ItemTagView among them, now call it as a plain function with the view first and an options callback second, so I'll do the same and keep ActionLambda(item, 7). Kind 7 falls into the else branch, which sets the ImageRequestOptions placeholder to the PayChannelBean's icon, so the loaded image doesn't change. A test should bind a channel that isn't current and check that its icon placeholder is the bean's icon.